GpsManager's pause() and resume() do the opposite of what their names say: pause() lets the Bluetooth GPS run and resume() stops it. Callers need comments to warn about this. The field holding the receiver is also called `state`. Both names should say what they do, so calls read correctly.

Today pause() sets state.paused to false when the internal GPS is not enabled. That lets the Bluetooth receiver go on. resume() calls state.pause(), which stops it. MainController works around the swap. search() and send() call resume() to stop the receiver, and finishSearch() calls pause() to let it run again, with comments explaining the inversion. RecordingsMenu's back handler calls pause() and says it "pauses the GPS", which is wrong. I'm swapping the two method bodies instead of renaming the methods, so every caller's intent matches the name. Then I flip each caller, drop the apologetic comments and fix the RecordingsMenu comment.

Both methods keep their !enabled guard. When the internal GPS is on, setEnabled has already paused the receiver, and neither method should touch it. Renaming `state` to `receiver` touches StartupThread, StopGpsAction and the tests that read the field. Tests should pin down two things. During a search or send, receiver.paused is true. After finishSearch or back, the receiver runs again.